On the Notification.Builder code path, custom notifications come up with the default system layout rather than the supplied remote views. The custom content, big and heads-up views must actually appear in the posted notification, or the custom notification is useless.

In both builder branches that use Notification.Builder (one with priority 2, the other with priority -1), the code calls notificationBuilder.build() and assigns the result to notification first. Only after that does it call setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView when remoteViews is not null. build() returns a snapshot of the builder's state at that moment. The views set afterwards never reach the Notification we keep, so the custom layout is silently dropped.

The fix is to move the build() call below the remoteViews block in both branches, so the built notification includes the custom views. A second build() after the setters would also work, but it wastes effort and leaves the wrong ordering in place. When remoteViews is null, the result stays the same as today. The NotificationCompat else-branches probably need the same check for ordering. A test should build with non-null remote views through each branch and assert that the resulting Notification's content, big content and heads-up views are set. It should also cover the null case.